The picture-topic screen fetches and parses its picture list on the main thread while the activity is being created. With a slow or unreachable server the screen freezes until the request ends, and on newer Android versions a network call on the main thread fails outright. The list should be read in the background, together with the picture downloads that already run there. Network errors should still be reported to the user. The grid must keep showing everything loaded so far, including while the next batch of pictures loads.

Right now onCreate does the whole list setup in line. In online mode (offline equals "1") it calls XMLReadListActivity.readxml(picxmlpath). It compares today's date with the one stored in the "isSameDay" preferences and clears the cache through FileService.removeAllFile when they differ. On an exception it shows a toast. Otherwise it reads the stored pictures through NewsDataRead.getAllPicNews. It then fills bigpicnetpathlist, linklist and titlelist from newslist in the same order. Only after all that does it start thread1, which calls downloadimg. The readxml call is a network fetch on the UI thread, and that is the cause of the freeze.

The simplest fix the code already points to is to move that whole block to the top of thread1's run method, ahead of downloadimg. The order stays the same: list first, then pictures, on one thread, so downloadimg still sees filled lists. I am not adding a second thread or an AsyncTask, because thread1 already has the right position and its results already come back through the handler. Inside the Runnable, `this` no longer refers to the activity, so getAllPicNews has to be given ZhuanTiActivity.this. The removeAllFile call already uses that form.

The toast in the catch block cannot stay, because a Toast must not be made off the main thread. I will send message 1 to the handler instead. I still need to check that case 1 in the handler reports the network failure in a way that fits this situation. If readxml throws, newslist stays null, the three lists stay empty, and the code still goes on to downloadimg. I need to confirm that downloadimg and thread1's own try/catch cope with a null newslist, as they did when the block ran in onCreate.

There is a second threading problem that becomes more visible once the lists fill late. downloadimg appends to listitem on the worker thread. Message 0 then builds a fresh SimpleAdapter over that same listitem. On the next page of up to 8 pictures, the adapter on screen is backed by a list that is growing under it with no notification, which is the kind of mismatch an AdapterView complains about. So downloadimg will first replace listitem with a new ArrayList copied from the current one and append to the copy. The old adapter keeps its own unchanged list until message 0 builds a new adapter over the copy. That still shows every item loaded so far, because the copy starts from the previous contents. The comment on case 0 needs rewording, since it should no longer say the adapter reuses the same listitem. downloadimg is already synchronized, so two loads cannot race on the copy.

bigpicnetpathlist, linklist and titlelist are now written on the worker thread and read by position on the main thread when a grid item is tapped. The grid only gets items once message 0 arrives, and that comes after the lists are filled, so a tap should not index past them. The date check and cache clearing also move off the main thread, which seems fine since nothing on screen depends on them before the pictures load. The sibling picture-news screen has the same pattern and gets the same treatment.

A test should start this activity and check that it does not fetch on the main looper. After background work and the looper have been allowed to run, the grid should show the expected titles. Loading a further page should leave the earlier items in place. With the news server stopped, creating the activity should end in the error report and not a crash.